The onboarding flow no longer builds: the pairing screen, its "other" settings button and the navigation container that hosts it disagree on parameter names and event types. The pairing screen needs to compile again and keep its navigation and legacy sign-in button working.

PairingScreen takes pinCode, loginUrl and ttl, plus a pushEventToContainer callback typed for a non-null OnboardingEvent. The container is being changed to call it with those same names and to end its `when` over the event with an `else -> {}` branch. The screen probably forwards a nullable latest event straight from the view model. So I'm widening the callback to accept OnboardingEvent?, and the container's `else` branch then covers null and any event it doesn't handle. I still need to check that forwarding point in the screen. I prefer this to null-checking inside the screen, because both LoadingScreen and PairingScreen then hand events over the same way.

The settings SecondaryButton call passes isLandscape and configuration positionally and uses onClick. The button's click parameter probably goes by action now. I still need to check that against its definition. I'm switching every argument to a named one so a later reorder of its parameters can't silently swap them. A test should show that tapping the button still reports "NS_PAIRING_SCREEN" with the button text and triggers NavigateToEntryActivity. That event is deliberately kept away from the container. It should also show that a null event reaching the container does nothing.